The request-building method in AdManager is hard to read and maintain. It assembles the JSON payload and the multipart form body through helper types with unclear names and a general-purpose holder whose untyped fields are read back and cast by hand, and it returns an opaque body type. Rewrite it in terms of the standard JSON and HTTP libraries already used for networking, so the code reads plainly and the returned body is an ordinary multipart form body. The same fields must still be sent for each action, wrapped in a single encoded "data" form part.

Right now buildRequest creates a payload object of a type called wa.h_2 and fills it through a method named b. It always adds helper_name, application_id and envato_api_key. Then it adds extra keys depending on the action: post_report gets user_name, user_pass, report_title and report_msg; get_device_user and get_activation_code get one key each from name; get_poster and the two trial actions get one key each from title. The payload's toString is Base64-encoded through EncrypterUtils and placed in a single "data" part. The multipart step is where it gets awkward. A MergedHelper(13) acts as the builder. Its type is set to u_2.g. After the part is added, the method casts requestBuilder.third to an ArrayList, checks it by hand for emptiness, and passes first, second and vh.e_2.j(parts), cast to j and s_2, into a u_2 constructor.

These names are unclear, and a reader has to guess what each one means. The payload is plainly a JSON object with string properties, so Gson's JsonObject with addProperty says the same thing directly. The body is plainly a multipart form, so OkHttp's MultipartBody.Builder set to MultipartBody.FORM, with addFormDataPart and build(), replaces the field-poking and the hand-built constructor call. The return type becomes MultipartBody. I'd rather use the library builder than tidy up MergedHelper. Its numeric constructor tag and its first/second/third slots are exactly what makes this method hard to follow.

On edge cases, the empty-parts check can go. The builder's build() does its own check, and this method always adds the "data" part, so that path can't be reached anyway. The key names and the action branches stay exactly as they are. I want to make sure JsonObject.toString produces the same JSON shape the server expects, because that string is what gets encoded. A null argument, for example name on an action that reads it, probably becomes a JSON null rather than being left out. That is worth confirming against how the old payload type behaved.

I also need to update callers. Anything that stores or passes the result of AdManager.buildRequest as the old body type needs a look. Since MultipartBody is an OkHttp RequestBody, code that moves to RequestBody should accept it. The imports of MergedHelper, mi.j, uh.s_2 and uh.u_2 are no longer needed here. Whether other files still use them needs checking.

A test should call buildRequest for each action and confirm a few things. The body is a form multipart with exactly one part named "data". Base64-decoding that part gives JSON with the three common keys plus the action-specific keys mapped from the right parameters. An unknown action should get only the common keys.